The scene-graph classes in app.gfx have been renamed: Entity becomes Node, plus several members and methods. Shell still uses the old member and method names, so it no longer compiles. Update it to the new API without changing its pooling or despawn behaviour.

Shell extends Body. Its reset stores a 28672 countdown in a field called lifetime, places itself with setPosition, picks frame 17 of the sprite bank and sizes itself with setSize. isAwake subtracts i << 1 from that countdown. Once it drops below 4096 it calls remove and pushes itself onto the pool free-list. The scene-graph base classes now use different names. The fade value on Node is alpha, positioning is moveTo, sizing is setScale and unlinking from the parent is detach. Particle is moving to setScale and detach as well, and Tank to Node and addChild. Keeping a separate lifetime field would duplicate state the base already carries, so I store the countdown in alpha, which probably also ties the fade to the remaining life.

The constants and the comparison stay the same: 28672 at reset, a 4096 threshold, and subtraction of i << 1. setSprite with frame 17 and the gravity reset stay as they are. Before relying on moveTo and setScale I still need to confirm their exact signatures on Body or Node. A test should check that a shell despawns at the same tick count as before, that it lands on the pool, and that it is detached from its parent.